On the step data screen, if the history request comes back empty after the latest readings have loaded, the whole screen switches to the empty view and hides the recent step data. Recent data should stay visible when it exists. Old history entries should not linger once the history is empty.

Two observers switch the same `binding.controller`. One handles the latest data and the other handles history. Right now the history observer calls `showEmpty` whenever its list is empty, so the last event to arrive decides what is shown. That means a valid latest-data result gets blanked out. The existing comment in `initContentLayout` admits this last-one-wins behaviour. I'll make the empty-history branch defer to the latest data: it calls `showEmpty` only if `listBeans` is empty. I'm not ordering or merging the two requests, because that would touch more code for little gain.

When history is empty, `beans` still holds the previous entries, and `adapter`, if one was created, would keep showing them. So I clear `beans` and notify the adapter, with a null check because no adapter may exist yet. The comment needs updating to match. The oxygen screen has the same pattern and gets the same fix.

A test should cover three cases:
- Latest data present, empty history: the content stays shown.
- Both empty: the empty view appears.
- History goes from non-empty to empty: the list is cleared.